The event list adapter and the code that feeds it use names that no longer describe the data. The two lists called "holidays" and "extra holidays" actually hold a day's personal events, split into all-day events and timed ones. The list called "days" actually holds consecutive same-color groups of event-type summaries. A click callback's parameter is plural, but it receives a single event. These names mislead anyone reading or changing the list and invite bugs. The names should match what each value holds, with no change in what the list shows or how it behaves.

Right now `EventAdapter` keeps three pieces of data: `holidays`, `extraHolidays` and `days`. `getItemCount` returns `days.size()` plus one when `hasHolidays()` is true. `onBindViewHolder` shifts the position down by one in that case, so -1 binds the card of personal events through `setEvents`. Every other position indexes into `days` and binds through `setEventTypeItems`, which takes the pair's color (0 when null) and its type map. The top margin is half the spacing for the first card and a quarter for the rest. The first card is either the personal-events card or `days` index 0.

The naming problem is in how `EventList` fills these lists. An event goes into `holidays` when it is date-only, or when its adjusted end falls on a later day than its adjusted start. Everything else goes into `extraHolidays`. So the two lists are really all-day events and timed events, and neither is about holidays. `days` is built by walking type summaries and starting a new pair whenever the color changes. The comment there notes that A, A, B, A yields three groups. Each entry is a color group, not a day. The anonymous `OnEventTypeClickListener` also names its single `BaseEvent` argument `events`.

I'm renaming throughout and changing nothing else. In the adapter: `allDayEvents`, `timedEvents` and `groups` for the fields, and `hasPersonalEvents()` for the predicate. The `setData` parameters get the same names, and the local variable `day` becomes `group`. The click argument becomes `event`. I'll also rewrite the comments in `getItemCount` and `onBindViewHolder` so they talk about the personal events' card and type groups. I could instead add documentation to the old names, but the code would still read wrongly at every use site. The names are all private or package-level, so renaming them is cheap. I'm not restructuring the position arithmetic or the margin expression. The aim is that nothing in the list's behavior moves.

`EventList` has to change with it. Its local lists become `groups`, `allDayEvents` and `timedEvents`, and `lastList` becomes `lastGroup`. Otherwise the call site and the adapter would describe the same data in two vocabularies. `setData` keeps its position and order of arguments: language, highlight, all-day list, timed list, groups. So the caller only changes what it names its variables. `EventCardListView.setEvents` still receives the all-day list before the timed list. Its own parameter names probably still say "holidays" too and deserve a look, but that's a separate step. The public `EventClickListener` methods keep their names, so outside listeners are unaffected.

The edge cases are the same as before, and I want to keep them that way. The first card is the personal-events card exactly when either list is non-null and non-empty. The `groups` field still starts as an empty `LinkedList`, so a count taken before `setData` is zero. A group with a null color still binds with 0. The `getItemCount() > 1` flag passed to both bind calls is unchanged. `setData` still stores the caller's lists without copying them and calls `notifyDataSetChanged()`.

Since this is a rename, a test should pin down that behavior is identical. With only timed events, only all-day events, both, or neither, the item count is `groups.size()` plus one or zero as appropriate. Position 0 binds the personal-events card when there are personal events and the first group otherwise. The top margin is half the spacing only for that first card. On the feeding side, a date-only event and a multi-day event land in the all-day list, and a same-day timed event lands in the timed list. Color sequence A, A, B, A should still produce three groups.